The ticker in AutomaticVirusActivity is built through an import with an unclear, unreadable name and calls with equally unreadable method names. Nobody can tell what the once-per-second timer actually does. It should be written against the standard RxJava API, so the code is readable and maintainable and behaves as a plain one-second interval delivered on the main thread.

Today startTicker builds its stream from a class with an unclear name, calls an unclear method with 1000L and TimeUnit.MILLISECONDS, then chains two more unclear calls. From the arguments and the AndroidSchedulers.mainThread() scheduler, these probably stand for an interval source, observeOn and subscribe. The lambda passes each tick to onTick, and the resulting disposable goes into the CompositeDisposable, which the doc comment ties to teardown once the views are gone. I am replacing this with Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, importing io.reactivex.Observable and dropping the unclear import. This uses the library the file already depends on, and I keep the same period, scheduler, callback and disposal path.

I am not adding a wrapper helper, because a direct Rx chain is the clearest form. I still need to check whether other files use that unclear class. Only if none do can it be deleted. A test should pin down that onTick receives increasing tick values on the main thread about once per second, and that nothing more arrives after the disposables are cleared.